The audio activities keep their broadcast receivers (audio service, playlist manager, ringtone result) in top-level classes whose names contain a dollar sign, such as Audio58351$AudioServiceReceiver. That clashes with how Java names nested classes, breaks with the underscore naming that helpers like the cache service connection and playlist manager already use, and makes the classes awkward to find, reference and tool against. The receivers in every audio activity should follow the same underscore naming as the other helpers. Which intents each receiver handles, and when it is registered, must not change.

Right now Audio58351 holds three fields typed as Audio58351$AudioServiceReceiver, Audio58351$PlaylistManagerReceiver and Audio58351$SetRingtoneReceiver. When the activity starts, it builds an IntentFilter for each one, creates the receiver with `this`, and calls registerReceiver. Audio58348, Audio58350 and Audio58352 follow the same pattern with their own `$`-named receivers. Why the dollar form was picked is unclear. In Java, though, Outer$Inner is the binary name the compiler gives a nested class Inner inside Outer. So a top-level class literally named Audio58351$SetRingtoneReceiver can collide with a nested class of that name, and it confuses IDEs, grep and build tools. The other helpers in the same files already use underscores, for example Audio58348_CacheServiceConnection and Audio58350_PlaylistManager, which shows the convention to match.

One alternative is to turn these receivers into real nested classes of each activity. They already take the activity in their constructor and stand alone, so moving them inside would mean a larger restructuring for no functional gain. A plain rename to the underscore form is the smallest fix and keeps each receiver a standalone top-level class. The rename covers the class declaration, its constructor, the field types and the `new` expressions in every activity. The source files move to match: Audio58351_SetRingtoneReceiver's file is renamed, and the other receiver classes for all four activities probably need the same treatment.

I also have to check for any reference to the old names that the compiler would not catch. That includes reflection, string class names, a manifest or ProGuard configuration, and sibling activities such as any Audio583xx I haven't touched yet. Because the receivers are registered in code, they probably have no manifest entries, but that still needs a look. The null check after each construction, the intent actions and the CATEGORY_DEFAULT category all stay exactly as they are.

A test should confirm that the project builds with no identifier containing `$` left among these receivers. It should also check that each activity, once started, still receives TRACK_CHANGED, ERROR, RINGTONE_SET and the playlist broadcasts through the renamed receivers, and that unregistering on stop still works.